Several local names in the payment and request code are vague or misleading. Examples are `req` for a store entity, `formatDate` for an order timestamp, and `x`/`y` for coordinates. Readers misread what these values are. The names should describe their contents, and behavior should stay the same.

In PaymentInputAmountActivity the amount handler formats the current time as "yyyy-MM-dd HH:mm:ss" into a value called formatDate. That name reads like a function, not like the order time it holds. The handler then unwraps quickPassEntity as req, yet the value is the store entity that supplies merchantId, terminalId, cupsMerId and cupsTerId to getQuickPassQrCode. I will rename these to orderTime and store. The argument order and values stay exactly as they are, and so does the null case: with no entity, nothing is requested and no message is shown.

The same confusion shows up elsewhere. The view model takes its coordinates as x and y, while the caller passes locationLongitude in that position, so I will name them longitude and latitude. Several other files hold copy-pasted names, such as requestDispatchCountEntity used for a list request and requestToken used for an auth entity. These are pure renames. Positional arguments must keep their order, because the Gson output is built from the entity fields and not from the local names. Compiling and one smoke run of the QR code request should be enough to check nothing changed.